The piano screen's launcher still imports ActivityHelper from app.util. That helper now lives under app.navigation. The launcher also reads the activity's fileTitle field directly when it opens the recording preview. It should go through the activity's accessor for the current title, so the launcher keeps compiling and stays in line with the other piano handlers.

PlayPianoLauncher is a Function0 that switches on a mode. In case 15 it builds an Intent for PreviewActivity, puts the title into "BUNDLE_FILE_TITLE", marks "BUNDLE_IS_PIANO_RECORD" as true, and starts the activity for result with request code 102. The title currently comes straight from activity.fileTitle. Reading the field couples the launcher to how the activity stores the title. If that field is private or renamed, the launcher breaks. Calling getCurrentTitle() on the activity keeps the launcher on the activity's public surface. I should still confirm that getCurrentTitle exists on PlayPianoActivity and returns the same value fileTitle held.

The ActivityHelper import also moves to app.navigation. LessonListAction makes the same move, so every handler should be swept together, and a grep for app.util.ActivityHelper will catch any that remain. Nothing else in case 15 changes: the extras keys, the piano-record flag and request code 102 stay as they are. A test should pin down that mode 15 starts PreviewActivity with the title the activity reports, the flag set to true, and request code 102.